The Aztec reader's decode method is hard to follow because its local names mislead. The hints map is called `enumMap`, the detector's output is called `decodeResult` even though it sits next to a separate `decoderResult`, and the error-correction level is just `str`. On top of that, several casts repeat types the getters already return. Anyone debugging the two-pass detection or the metadata handling has to keep translating the names in their head. I want the method to read clearly, with names that match what each value is, and with no change in behaviour.

Today `decode` takes a `BinaryBitmap` and a `Map` that it calls `enumMap`. It runs the `Detector` up to twice. The first pass calls `detect(false)`. The second pass calls `detect(true)` and only runs if the first pass produced nothing. Each pass stores the `AztecDetectorResult` in a local named `decodeResult`, takes its points, and hands it to `new Decoder().decode(...)`, whose output goes into `decoderResult`. Having `decodeResult` and `decoderResult` a character apart, with opposite meanings, is the main source of confusion. The map is only used to look up `DecodeHintType.NEED_RESULT_POINT_CALLBACK`, so it is really the decode hints. The error-correction level lands in `str`.

I plan to rename the parameter to `hints`, the detector output to `detectorResult` in both passes, and the EC level to `ecLevel`. I'm keeping the structure as it is, including the odd `if (false) throw (FormatException) null;` guard and the stray `System.currentTimeMillis()` call. I could restructure the passes into a helper, but that would mix a behavioural refactor into what should be a pure readability change. I'd rather keep this reviewable as a rename.

The casts are the other cleanup. Casting `getRawBytes()` to `byte[]`, `getByteSegments()` to `List` and `getECLevel()` to `String` only helps if those getters return `Object`. I need to confirm their declared return types on the decoder result class before dropping the casts. If any of them is untyped, removing the cast will fail to compile. The `ResultPointCallback` cast on `hints.get(...)` has to stay, because the raw `Map` returns `Object`. Renaming the parameter is source-compatible for callers, since Java parameter names aren't part of the call site.

Nothing else has to change in this file. The same kind of renaming is happening in other classes, but that is independent. For tests, existing Aztec decoding tests should pass unchanged. A good regression check covers three things. The first is an image that decodes on the first pass. The second is one that needs the second pass. The third confirms that when both fail, the first pass's exception is the one that propagates. I'd also check that the callback receives every point when the hint is present, and that `BYTE_SEGMENTS` and `ERROR_CORRECTION_LEVEL` metadata are set only when their values are non-null.